The student badge parser, along with the other badge, praise, insight and timetable serializers, builds its JSON mapper through the opaque `ke.e_2` class and calls one-letter methods like `c`, `b` and `j`. This is hard to read and maintain. These call sites should use Gson's public builder and mapper API directly, with parsing behaviour unchanged.

Today StudentBadgeParser reads the badge object with optJSONObject. When the object is non-null and non-empty, it creates an `e_2`, calls `c` with StudentBadge and StudentBadgeAdapter, builds with `b`, and deserializes through `j` using `StudentBadgeType().d()` as the type. Otherwise the badge is null. The names don't say what they do. From the call shapes they probably map to GsonBuilder, registerTypeAdapter, create and fromJson, and `d()` on the type-token subclass probably maps to `.type`. I'm swapping in those public Gson names instead of wrapping `e_2` in helpers, because that would keep the unclear dependency in place.

The null and empty-object guard stays as it is. StudentBadgeType probably needs to extend Gson's TypeToken so that `.type` resolves, which is worth checking. The sibling list, praise and summary parsers, StudentInsight's toJson4 and cache loader, and TimetableDay need the same swap. A test should check that an empty or missing badge gives null and that a populated badge still round-trips through StudentBadgeAdapter.